The reset-after-confirmation check in the settings tests (and the delayed-event checks in the city management tests) advance time through the static ShadowLooper main-looper call and read stored values through the app's own storage helpers, which can default silently. The tests should advance time consistently through one shared helper. They should also read the persisted values in a way that proves a reset actually happened.

Today assertResetAndClosed calls ShadowLooper.idleMainLooper with 2900 ms and then 100 ms, and the city management tests do the same with 100 ms waits. The shared test helpers already offer idle() through shadowOf(Looper.getMainLooper()). I want a companion later(ms) there that uses idleFor with a Duration, so every delayed check goes through one place. The static ShadowLooper and java.time imports then drop out of both test files. The 2900/100 split still pins the 3 s boundary: at 2900 ms there is still one selected city, and only after the next 100 ms is the list empty.

The persistence checks are weak. WTMmkvUtil.getLong("permission") and SPUtils' getBoolean("agreement_status") probably return 0 and false when a key is absent. That makes the asserts pass whether or not anything was ever written, and they depend on the MMKV wrapper working under Robolectric. I will read "permission" straight from the "mmkv_default" shared preferences with a -1 default. I will give agreement_status a true default, so only an actual reset satisfies the asserts. That the MMKV wrapper really writes to "mmkv_default" in tests probably needs a look.